Clearing the listeners registered on the task name dialog does nothing. The method walks the listener list looking for the wrong listener class, so the dialog's own task-name listeners stay registered and keep getting events. Removal should actually drop them.

The loop over configListenerList steps down from the last class/listener pair by 2. It compares each class slot against ConfigActionListener.class and removes matches under that class. This dialog is TaskNameDialog, though, and the listeners it registers are probably TaskNameActionListener instances stored under TaskNameActionListener.class. If so, the comparison never matches, nothing is removed, and stale listeners keep firing. The check and the cast were most likely copied from a similar config dialog and never adapted.

The fix is to match, cast and remove using TaskNameActionListener.class. That keeps the pair-wise reverse iteration, and EventListenerList.remove takes the class key, so the key has to match the one used when adding. I still need to check the add method and the fire method for this dialog and confirm they use the same class key. A test should register two TaskNameActionListeners, call the removal method, and assert that getListenerCount reaches zero and that no listener receives a later event.